The registration screen's data binding class, along with several other binding classes, compares against hard-coded integer ids: 22 for the registrationVM variable and 0 for whole-field changes. These ids must agree with the project's generated binding-id class. If a binding variable is added or renamed, the numbers can shift and bindings quietly stop updating. The ids should follow the generated values automatically.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 22. `setRegistrationVM` calls `notifyPropertyChanged(22)`. `onChangeRegistrationVMRequestParam` marks the request field dirty only when `fieldId` is 0. These literals work only as long as the generated `BR` class happens to give `registrationVM` the id 22 and `_all` the id 0. Ids in `BR` are assigned across every variable name in the module, so adding or renaming a variable anywhere can move them. When that happens, `setVariable` returns false and the view model never gets bound. Nothing fails at compile time.

I will import `com.soltavel.android.BR` and use `BR.registrationVM` and `BR._all` in those three places. That ties the check to the generated value, and the compiler catches a missing name. The same pattern appears in the vehicles, payment, wishlist, notifications, registration step 3 and profile bindings, which use literals 27, 2, 16, 17, 21 and 19. Those need the same change. The comments in this file that still cite 22 and 0 will be out of date afterwards and probably should be reworded. A test should bind through `setVariable(BR.registrationVM, vm)` and expect true. It should expect false for any other id. It should also confirm that a `_all` change on `requestParam` triggers a rebind.